The composable content in this section code (the sync button label, the three category tab titles, and the channel top bar's title and navigation icon) is built through an unclear helper and an unclear lambda type. Nobody can tell from reading it what it does or whether it remembers content across recompositions. I want these slots to use the standard Compose runtime composable-lambda type and its documented remember helper, the same way the neighbouring browse and channel screens are being updated. This makes the UI code readable and consistent and easier to maintain, without changing what appears on screen.

Today this file builds slot content in two ways. It reads a shared label such as `ComposableSingletons.syncButtonLambda`, typed as `U.a_2`. It also wraps a small function object, such as `CategoryTitleLambda` or `ChannelTextLambda`, through `U.f_2.b(key, lambda, composer)`. The results are handed to `X0_2.h`, `H2_2.b` and `J.y_2.b` as the label, tab title, top-bar title and navigation slots. The sync button's enabled flag comes from `!isRefreshing` on `SettingsUiState`. Each tab title gets a fixed integer key, for example -61651840, 431515753 and -1212433016. What `U.f_2.b` does internally is unclear from its name. Its three-argument shape is probably a remembered composable lambda keyed by that integer, but nothing in the code says so. That is the core problem: a reader can't reason about recomposition behaviour here.

The fix is to use the runtime's own `ComposableLambda` type for the variables. The wrapping calls become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The same change is going into `SlotContentLambda`, `ChannelScaffoldContent`, `EpisodeItemContent` and `DropdownMenuContent`, so matching that shape exactly keeps the call sites uniform. I keep every integer key as it is, because the key is what lets the composer find the same remembered lambda across recompositions. Changing a key would quietly break state reuse. I pass `true` for tracking and 54 as the changed-flags argument, as the sibling files do. I considered calling the singletons or wrapper lambdas directly without remembering them. That would allocate a new lambda on every recomposition and could defeat skipping in the tab and top-bar composables, so the remembered form is the right one.

For the shared singleton label, only the local variable's type changes. That only compiles if `ComposableSingletons.syncButtonLambda` is itself declared as `ComposableLambda`. That field probably changes in its own file, and I need to confirm it. Likewise, `X0_2.h`, `H2_2.b` and `J.y_2.b` must accept the new type in their slot parameters. They probably take a plain function type that `ComposableLambda` satisfies, but I still need to check each signature rather than assume it.

Everything around these calls stays as it is. The `startReplaceGroup`/`endReplaceGroup` pairs, the cached click handlers read from `rememberedValue`, the shared composer aliases (`firstTabComposer`, `secondTabComposer`, `lastTabComposer`) and the trailing integer masks such as 24624, 805306368/506 and 390/250 are all unchanged. One edge case is the aliasing of composers across the three tabs. Each remember call must still receive the composer that is current at that point, which the aliases already provide, since they all refer to the same instance. Another is the casts of `first` and `second` to `Channel`, `Function0` and `FetchedCategories`, which I leave untouched.

A test should render this section and check the following. The sync button shows its label and is disabled while `isRefreshing` is true. All three category tabs show the titles derived from `FetchedCategories` for indices 0, 1 and 2. The channel top bar shows the channel text and a working navigation click. A recomposition check that toggles tab selection would confirm that titles don't flicker or lose state. That would show the remembered lambdas are reused under their unchanged keys.